The debug drawer's "Inspect network requests" button is wired through a click listener whose interface type and the ScreenActivity call it makes have unclear names that don't match the debug drawer library's public action API. It should use the library's button-action listener contract and a readable ScreenActivity entry point, so the debug code builds and reads cleanly.

DebugActionClickListener holds the ScreenActivity it was created for and, on each onClick, forwards that activity to ScreenActivity.access$2400. It implements io.palaima.debugdrawer.a.c.a_2, and its create factory returns that type. Neither name says what it is. The neighbouring DebugToggleListener has the same problem with a.e.a_2, bX and access$2200. Meanwhile ScreenActivity's setupDebugDrawer is moving to the library's named actions package, such as SwitchAction. So I'll make the listener implement io.palaima.debugdrawer.actions.ButtonAction.Listener, have create return that type, and call a named static, ScreenActivity.openNetworkInspector(activity).

That method has to exist on ScreenActivity. It should probably keep what the old inline lambda did, starting Chuck's launch intent from the activity. I'm keeping a small named class instead of an inline lambda so it matches DebugToggleListener and ManagerItemConsumer. A test should check that one click on the button action opens the network inspector for the activity the listener was built with.